When the ping process fails to start or its wait fails, pingHost reports 0, the same code as a successful ping, so a broken or blocked ping looks like a reachable host. Failures should read as a failed ping. The finished process should also be cleaned up, not left holding its streams.

Right now pingHost runs "ping -c 3 -W 3 host" through Runtime.exec and returns the exit code from waitFor. Both the inner and outer runCatching fall back to 0 via getOrDefault. Since 0 is also what ping returns when at least one reply arrives, any exception while starting or waiting turns into a false "reachable". A missing binary, a permission problem or an interrupted wait all look like success. The comments even say so. I'm switching both defaults to -1. Ping never exits with -1, and it falls outside the 0 success code, so whatever reads the result should count it as unreachable. It's probably worth checking that callers only test for 0 and don't treat non-zero values specially.

I also never destroy the Process. After waitFor returns, I'll call destroy() so its streams get closed. Wrapping it in run with also lets me keep the exit code as the value. The cancellation handling stays as it is. A test should show that a failed exec yields -1 rather than 0.